The parameters holder that dependency definitions receive is called `cg2`. Tests and call sites that build one give no hint of its purpose, which makes settings, database and view-model code hard to read. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

In this settings test, `newStore()` builds a fresh store by calling `DefinitionDispatcher(1).f(root(), cg2())` and casting the result to `p90`. The empty `cg2` is only the parameters argument that a definition body expects. Its name says nothing about that role, so a reader has to look it up. The dispatcher's variant 1 casts its second argument to this type. `InstanceRegistry` also wraps any plain `ParametersHolder` into one. Because of that cast, a test that calls the dispatcher directly has to pass exactly this class and not a bare holder.

I am renaming the class to `DefinitionParameters`. It still extends `ParametersHolder`, so nothing changes at runtime. Every reference has to move together: the tests, `InstanceRegistry`, `ModuleDefinition`, the dispatcher and the view-model call sites. Otherwise the casts or the build will fail. Other names that are still unclear, such as `p90`, are left for later. The existing test, where a write is read back by a new store, already covers the behaviour and only needs the new constructor.